The copy loop in the background task that restores files walks the list with a raw, untyped iterator and casts each element to a file by hand. It is noisy and loses type checking. The loop should read plainly and behave exactly as before.

Right now, after making sure the folder exists, `doInBackground` takes `this.files.iterator()` as a raw `Iterator`, loops on `hasNext()`, and casts each `next()` to `File`. The cast hides type errors until run time, and the three-line iterator form is clutter. An enhanced for loop over `this.files` gives the same visiting order and the same per-file body, and it drops the `java.util.Iterator` import. This only compiles if the field is declared with the `File` element type, so I still need to check that the declaration and the constructor carry `ArrayList<File>` and not a raw list.

Behaviour should not move. An empty list still copies nothing. A null list still fails on first access, as it did with `iterator()`. I am not touching how the destination path is built in this cleanup; that needs its own look. A test should check that every file in the list is copied once, in list order, with the same destination names as today.